The scholar home page never binds most of its widgets. In initView, only the related-scholars container is looked up. The subscribe button and label, the counts, the name and PCNI, the introduction, the research fields, the publication and citation figures, the H and G indices, the base info, the four related-scholar entries, and the no-data, message, head-image and frame views are all left unassigned. Opening a scholar from an article's detail should show that scholar's details. It should not fail or show an empty screen. This matters for readers and for the screen tests that open scholars.

Today initView in ScholarHomePageActivity assigns mRelatedScholar from R.id.ll_related_schloar and nothing else. The rest of the activity probably writes the scholar's data into fields such as name, pcni, introduction, H_index, tv_related1 to tv_related4, ivSubscribe and headImg. Those fields are never looked up, so they probably stay null. The first attempt to set a text or an image on any of them would then fail. That fits with the scholar parsing elsewhere now filling fields like expertName, pcni, Hindex and baseInfo from the scholar table's cells, which means the data is arriving and has nowhere to go.

The fix is to look up every one of those fields in initView, next to the existing lookup, using the activity's getViewbyId helper. I use that helper rather than scattering findViewById calls where each view is first used. It is what the activity already uses, and binding everything once before any data arrives keeps the later code free of null checks. Since the new assignments drop the explicit cast the existing line uses, I need to confirm getViewbyId is generic over its return type. I also need to confirm that each id (tv_subscribe, tv_pcni_label, iv_no_data, frameLayout, ll_subscribe and the rest) exists in the scholar layout with a type matching its field. A mismatch would fail at run time, not at compile time. The odd names like pcni_ and mixed-case H_index are kept as the fields are declared.

A test should open a scholar the way a reader does, through an article's detail. It should then assert that the name, the PCNI, the indices and at least one related-scholar entry show the stubbed values. This pins down both the binding here and the cell parsing.